The mod's options are split across separate config holders, so not every setting shows up or saves the same way when edited in game. All options, including the learning settings such as the skill level cost, should live in one config, so an edit takes effect everywhere.

Right now `Skills.getLevel` and `getProgress` divide the stored skill value by `TalesConf.learning.lvl_cost`. The learning, addon and spelling options are read from that older holder in many places, including `Mana`'s cast-cost checks, the spell registration flags and the narrator toggle. I am folding every option into a single `@Config(modid = "w_tweaks")` class that Forge fills from w_tweaks.cfg and refreshes after an in-game edit. After that, no caller should read the old class.

I could keep `TalesConf` as a thin facade that forwards to the new fields. But that leaves two names for the same setting, and the sync would refresh only one of them. So I am repointing each reference directly, and in this file that is only the import and the two `lvl_cost` reads. The arithmetic is not part of this work. I still need to check whether the new `learning` category puts a lower bound on `lvl_cost`, since a value of 0 would make the division throw. A test should set `lvl_cost` through the config and confirm that `getLevel` follows the new value.